Several names in the streaming-sources and connection code say something other than what they hold or do, and that makes the code hard to follow. On AudioSource, the field the sources screen uses for each row's icon is named as if it were a sort order. The method that persists the edited source labels when the screen closes is named as if it applied a streamer address. Other pending-list and local names have the same problem. The names should say what the code does. No behaviour should change.

In onCreate the activity walks the sources and writes iconSet[i], the icon for the current theme, into AudioSource.sortOrder. StreamingSourcesAdapter then reads sortOrder and passes it to setImageResource. So the field never holds an ordering. It holds the drawable used to draw the row on the edit screen. The private static applyStreamerAddress is called from btn_done, btn_back and onBackPressed. Going by its doc comment, it saves the labels, and under a fixed placeholder address in demo mode. It applies no address to anything. A reader who trusts either name will go looking for sorting logic or address handling in the wrong place.

I rename the field to editIcon and the method to saveLabels, and I update the renameSource doc comment that refers to the method. Moving the icon assignment into the adapter or out of AudioSource would be a restructure, not a rename, and could change behaviour, so I leave it alone. The same cleanup covers nearby names. pendingDevices and deviceList on BluetoothChatActivity become pendingPrograms and pendingSources, since pendingDevices holds ProgramEntry items and DataStore copies it into programs. The migrations locals in DataStore become loaded. startAnimation2 becomes startAnimation. AudioSource is a public field holder, so every reader and writer of sortOrder has to move to the new name. The compiler catches Java references, but reflection or string-based access would still need a separate search.

Nothing functional should change. The index-to-code coupling with iconSet and the RESULT_CANCELED versus RESULT_OK difference between done and back stay exactly as they are. A test should pin down that each row's icon resource still equals iconSet[i] for its index. It should also check that done, back and the system back button still persist edited labels, and that demo mode saves them under the placeholder address.